The activity code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ImageView, Button or TextView. The IDE and lint now flag these as redundant. A call to startIntentSenderForResult also boxes plain zero literals with Integer.valueOf only to have them unboxed again. This noise hides real warnings and makes the screen setup harder to read. The wanted outcome is the same behaviour with the redundant casts and needless boxing cleaned up, here and in the other activities and adapters that do the same thing.

In onCreate, MainActivity looks up the toolbar, the scroll image, the four main buttons (rate, contact, donate, library) and the version TextView. Every lookup casts the result of findViewById to the declared type. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make each cast redundant. That is why lint complains. Dropping the casts changes nothing at runtime: the assignment still checks the type, and a layout mismatch would still fail, just as it does now.

The in-app billing path calls startIntentSenderForResult with request code 1001, a new Intent and three flag arguments. These are flagsMask, flagsValues and extraFlags. They are written as Integer.valueOf(0) and then auto-unboxed into int parameters. Passing the literal 0 is identical in meaning and avoids the boxing. The request code has to keep matching the check in onActivityResult, so I leave it alone.

I could suppress the lint warning instead, but that keeps the clutter and hides future cases. Removing the casts is mechanical and local. The same pattern appears in the widget configure activities and the widget item adapter, including lookups on inflated dialog views, so I clean those up in the same pass. That also covers one spot that wraps Base64.encodeToString in a redundant new String. Any lookup where the target type is not obvious, such as one passed straight to a method, would still need a cast, but the lookups here are all plain assignments. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual launch of each screen, should be enough.